Consumers of the channel profile repository depend on the concrete-sounding `ChannelProfileRepository2` type. This ties dashboard, wealth, tile, OTP and web code to an oddly versioned name. That makes swapping implementations and faking the repository in tests awkward. Consumers should depend on the repository's interface abstraction instead.

In this dashboard class that builds the manage-documents rows, the constructor takes `channelProfileRepository: ChannelProfileRepository2` along with the environment config, click factory, banking territory key callable and row builder. The class does not care which implementation it gets; it only needs the repository's operations. The same dependency on `ChannelProfileRepository2` runs through `BankingTerritoryKeyLoader`, `TileRepositoryImpl`, `CoachMarksRepoImpl`, `MessageCenterContextProvider`, the account-linking code and the Java `DashboardTileRepository`. I am retyping all of them to `IChannelProfileRepository` rather than one at a time. The loader passed in here as `bankingTerritoryKeyCallable` also calls `fetchActiveProfile()`, so the types have to line up across the module.

I am keeping the parameter name and constructor order so injection sites and call sites are untouched. I still need to confirm that `IChannelProfileRepository` exposes every method these consumers use, such as `fetchActiveProfile` and `fetchDefaultChannelProfile`. I also need to check that the DI bindings provide the interface type, and that the remaining files I have not reached yet are updated too. A test should build this class with a fake `IChannelProfileRepository` and check that the rows still build as before.